The MVP screens are inconsistent in how they reach their presenter. Some override getPresenter to build one, and then call getPresenter4, presenter(), getMvpPresenter, getAttachedPresenter or getCurrentPresenter to use it. This makes the screens hard to read and easy to get wrong. We want one convention across activities, fragments and dialog fragments: each screen supplies its presenter in one overridable factory method and always calls the same accessor to use it.

In VideoCardFragment, the override named getPresenter really builds a new presenter by returning newPresenter(). The places that use the presenter (the STS token refresh on errors 4002 and 4017, the token request when Constants.CacheConfig.audioStsToken is null, deleteVideo after a share succeeds, and likeVideo for a logged-in user) go through getPresenter4 instead. The name that reads like an accessor is the factory, and the real accessor has an unclear name. Other screens use yet other accessor names. Because of that, anyone copying a screen can easily call the factory by mistake and get a fresh, unattached presenter.

I want the base classes to own one pattern: subclasses override createPresenter, and every caller uses getPresenter. So in this fragment I rename the override to createPresenter, which still returns newPresenter(), and send all four call sites through getPresenter. I considered keeping getPresenter as the factory and only renaming the accessor. But getPresenter is the name people naturally reach for at call sites, so it should be the accessor. Screens like PhotoBrowserActivity and MineFeedbackActivity already have a createPresenter, so PhotoBrowserActivity only needs its getPresenter override dropped, while MineFeedbackActivity also needs its getAttachedPresenter call sent through getPresenter.

The same sweep has to reach every BaseMvpActivity, BaseMvpFragment and BaseMvpDialogFragment subclass, and the base classes themselves. I still need to check that the base getPresenter returns the cached, attached instance and is not final-conflicted by any leftover override. A test should confirm that getPresenter returns the same instance across calls and that requestStsToken and likeVideo reach that attached presenter.